When a new account is registered and the app then signs in automatically to its built-in address, the sign-in fails, so the device stays unauthorized. The sign-in after registration should activate the device with the new account on the built-in address. A newly registered reader should start out signed in and not have to sign in again by hand.

Right now the registration flow ends with registration_process_button, and the automatic sign-in that follows goes to the built-in address and fails in tests. The test covers for this by idling the main looper and then calling signsIn("new.reader@example.com", "secret3") itself. That only proves the credentials work, not that the automatic step does its job. Elsewhere, once a server unregisters a device, it should now register implicitly on the built-in address, and AccountsTest expects one service with isImplicitlyActivated and a disabled row. So the built-in address probably has to work as a real endpoint, and the sign-in after registration should then succeed by itself.

I'm dropping the manual sign-in and the looper idle, along with the Looper import. The test should instead wait for Service.isUserAuthorized() to hold and for Service.getActive().getUserName() to equal the new address. I'm using Wait.until rather than a single idle because the sign-in is probably asynchronous. The account test will need its row positions shifted by one.